Some XML feeds fail in the Flexi XML data retriever when their DOCTYPE points to an external DTD or entity file. Parsing then fails, so the mapped data comes back empty. These documents should parse from their own content, with no attempt to load outside references.

Right now `parse` builds a plain `DocumentBuilder` from `DocumentBuilderFactory.newInstance()` and parses the trimmed body. With default settings the builder tries to fetch any external DTD or entity named by its system id. If that fetch fails or hangs, an exception reaches the catch-all and `parse` returns null. Every XPath lookup after that has nothing to work on, and the empty result looks like missing data, not a parse error.

I'll install an entity resolver on the builder that answers every external reference with an empty `InputSource` over an empty `StringReader`. This is standard JAXP API. A vendor feature flag such as disabling external DTD loading may not be supported by every parser we could run on, and a setFeature call can throw. One edge case: an entity declared only in the external DTD becomes undefined, so a document that uses one will probably still fail to parse and return null. Entities in the internal subset keep working.

A test should parse a document whose DOCTYPE names an unreachable system id, then check that `parse` returns a non-null `Document` and the XPath values resolve. A second test should confirm that a document without a DOCTYPE parses as before.